In the encoding path of MsgLSAAppQueryLocReq, the UTF-8 bytes of WifiScanResultList are held in a local variable whose name says nothing about its contents. Give it a descriptive name so the serialization code is easier to read and maintain. The encoded output must stay exactly the same.

When encoding, the method converts WifiScanResultList to UTF-8. A null list becomes an empty array. The method then writes the length with writeShort and writes the bytes after it. The local holding those bytes is called krr, and that name is unclear. The two nearby comments explain the null-becomes-zero-length rule and the under-65536-byte limit, but the variable name does not say what it holds. I want to rename it to scanListBytes so a reader can see at once that it carries the serialized scan list.

This is a pure rename. The conversion, the null handling, the writeShort length prefix and the write call keep the same order and arguments, so the bytes on the wire do not change. The variable is local, so nothing outside this method needs updating. I still want to check the rest of the method for any other use of krr. A test should encode a message and confirm the output matches byte for byte, both with a non-null WifiScanResultList and with a null one.